Several compatibility helpers pass bare numbers to Android APIs (frame metric IDs, a wallpaper flag, a pointer icon type), which makes them hard to read and check. One helper's name also misleads: it claims to return the frame duration but actually reads the swap-buffers metric. Make the intent clear and the name accurate.

In ApiCompat9, getFrameDuration calls metrics.getMetric(7). Index 7 is FrameMetrics.SWAP_BUFFERS_DURATION, not the total frame time, so the name suggests a value the method never returns. I'll rename it getSwapBuffersDuration and pass the named constant. That is better than keeping the name and switching to the total-duration metric, because callers probably rely on the value it returns today. getBuiltInDrawable(2) becomes WallpaperManager.FLAG_LOCK, and getSystemIcon(context, 1004) becomes PointerIcon.TYPE_WAIT. Each constant has the same value as the literal it replaces, so behaviour stays the same. The sibling helpers in ApiCompat2, 4, 6 and 7 get the same treatment with their own named constants.

The rename breaks every caller of getFrameDuration, so I still need to find and update them. A test should check that getSwapBuffersDuration returns the SWAP_BUFFERS_DURATION metric from a FrameMetrics instance.